The learn-state record returned by LearnStore.loadLearnState calls its flag "known", but the rest of the learning feature talks about a name being "learned". ZakatInfoLoader's lookup is also called "findTopic", which does not match how callers describe loading a topic. These mismatched names make the code harder to follow. I want them aligned, with no change in behaviour.

In this click listener, any id other than 0 or 1 casts the target to a NameDetailView and the data to a Context. It reads the stored flag for nameDetailView.selectedIndex and passes the negation to listener.onKnownChanged. Another branch resolves a ZakatInfoLoader.Topic. It tries the loaded info first and then falls back to the default info for the same key. All three call sites use the current names, the `known` field on the learn-state record and `ZakatInfoLoader.findTopic`. Since those are being renamed to `learned` and `loadTopic`, this file has to follow. I also need to reword the comment that talks about the "known" flag.

This is a pure rename, so the toggle and the fallback order stay the same. The other files still need a look: the record class itself, ZakatInfoLoader, and any other place that reads `.known` or calls `findTopic`. Otherwise the build breaks. I'm leaving onKnownChanged alone because it is part of the listener interface and renaming it would spread further. For tests, I'd want two things pinned down. Tapping should still send the inverse of the stored learned state. The topic lookup should still fall back to the default info when the loaded info has no match.